On the recruitment tab of the "my recruitment" screen, tapping Edit shows the bottom edit bar, but the ads in the list never show their tick, so nothing can be picked for deletion. Entering edit mode should show a tick on every ad, select-all should tick them, and leaving edit mode should hide them again.

Today `toggleEdit`, for `currentPage` 0, keeps `flOperation` visible and swaps `llEdit` and `llAddRecruit`, then calls `recruitFragment.setEditMode(true/false)`. The bar appears, but the list rows don't change, so that call is probably not what shows the per-item tick in this fragment. The fragment's `setRefreshing` is probably the method that switches the adapter into the tickable state and rebinds the rows. That name is unclear for this job and I still need to look inside the fragment to confirm it. I'd rather call it than rename or rework the fragment, because other callers may depend on both methods.

The guard that toasts on an empty list or a missing fragment stays as it is. It still guarantees the fragment is non-null, so I'm widening the Javadoc so it covers the calls below rather than naming `setEditMode`. Leaving edit mode still resets `recruitSelectAll`. The test should click `tv_edit` and assert that the first row's `tv_delete` is `VISIBLE`. It should then click `tv_select_all` and check that deleting sends `ids=r1`.